Across the app, two-argument callbacks are typed against several separate in-house BinaryAction interfaces from different packages, and some of them disagree on their type parameters. We want all of them typed on the standard Kotlin two-argument function type. That way callers can pass ordinary lambdas, and the duplicate definitions stop drifting apart.

BaseFragmentShowAction holds a fragment, an animate flag and an `action` that is typed as `app.callbacks.BinaryAction<ConfiguratorMenu, FragmentManager, Unit>`. It exposes itself as a `() -> Unit`. Its siblings, BaseFragmentQueueAction and BaseFragmentDeferredAction, use the same wrapper type. Other parts of the code import look-alikes from `app.ui5`, `functions` and `app.functions`, and the `app.ui5` one takes only two type parameters with no result type. Because these interfaces are different types, a lambda or action written against one does not fit a slot typed on another. Standardizing on `kotlin.jvm.functions.Function2` removes the mismatch.

For this class, the change is the import and the declared type of `action`. The invoke logic should keep working, since it only calls `action` with a menu and a fragment manager, though I still need to check that. Whatever constructs BaseFragmentShowAction has to pass something compatible with Function2. BaseFragmentDeferredAction now implements Function2 itself, so it probably needs another look at those call sites. The other implementors change in step. A test should confirm that invoking the show action still passes the menu and manager to the wrapped action.